When the pair lookup succeeds but returns no body, or a pair without its user, the partner-name check throws an uncaught IllegalStateException instead of reporting it. That case should be logged to the crash reporter like a parse failure, and the stored partner should be kept.

In PartnerNameChecker's onResponse, a successful response goes through checkNotNull on response.body() and then on pair.user before the partner name is read and the pair pref is saved. The try block catches only JsonProcessingException. checkNotNull throws IllegalStateException, so a missing body or user escapes the handler, and the existing comment says this outright. A server answering /my_pair with a pair that has only an id reaches exactly this path.

I want to keep checkNotNull and add a second catch for IllegalStateException that sends the stack trace to CrashLogger, the same way the JSON case is handled. This is less work than restructuring into explicit null checks. Because the throw happens before savePairPref, the stored partner stays as it was. The comment needs to say the new behaviour. The catch is broad, so an IllegalStateException from the saving step is probably reported now too, which seems acceptable. InquiryMail and MenuActivity need matching body/user guards. A test should serve a user-less pair and check that the stored partner name survives.